In a patient's chat, the doctor can open 常用语 and go to 新建常用语, which leads to the quick replies' page. There, tapping 新建快捷回复 does nothing, so no new fast reply can be made. The doctor should be able to make one there, come back to the chat, pick it from 常用语, and have its text placed in the chat's text box.

The quick replies' page wires drop and remove listeners on its list, but the create button, tv_create_reply, never gets a click listener. Its onClick only calls v.getId() and drops the result. The result handling knows only request code 227, the edit of an existing reply, which goes through updateReply. That path changes item.dt and calls store.replaceItem, and that probably only updates a row that already exists. So I have to hook the button, open EditBInfoActivity with the title 新建快捷回复, the hint 输入快捷回复 and request code 226, and handle 226 when it returns.

I'd rather reuse updateReply than write a second save path. For 226 I build a fresh ReplyDao.ReplyItem with a millisecond timestamp as temId and encodedUserId as udbs, then pass a KReply made from the "v2" text. Inside the persistence step, an item whose id is 0 is new, so it goes through store.addItem and takes the returned row id. On the UI thread it goes to the front of replies, because local rows come newest first, before the adapter refreshes and event 10092 fires. Existing items still use replaceItem. The chat side, which fills the text box when a reply is picked, probably needs a look too. The test should cover the whole round trip: sign up, have a patient join, open 咨询, create the reply from 常用语, go back, pick it, and check that the EditText holds the reply's text.